When DeviceAssertActivity is recreated, for example after a screen rotation or after the system kills and restores the process, a second maintenance fragment is stacked on top of the one the framework restores. The screen should show a single fragment and keep its state.

Right now initData always creates a new MaintenFragment and adds it to contentLayout through a fresh transaction. On recreation the support FragmentManager has already restored the previous MaintenFragment into that container. So we end up with two instances overlapping, duplicated work, and a maintenFragment field that points at the new one rather than the one the user was actually using.

I'll ask fragmentManager for whatever currently sits in contentLayout's id. If it is a MaintenFragment, I reuse it, assign it to the field and return before any transaction starts. Otherwise I create and add a new one as before. I check the container instead of savedInstanceState because initData probably doesn't receive the bundle. It also handles the case where something else occupies the container. The new code depends on contentLayout being bound before initData runs, which the existing add call already assumes. A test should recreate the activity and confirm the container holds exactly one MaintenFragment and that the field refers to it.